The Room database file name ("bm_db.db") and shared-preference keys such as "key_sp_init_courses" are hard-coded string literals in several places. Any code that spells one differently silently opens a different database or never sees the flag. These names should be defined once and shared so every user stays in sync.

In the app's Dagger module, provideAppDataBase builds the Room database with the literal "bm_db.db". The course-initialisation worker sets its "done" flag with another literal, "key_sp_init_courses", and its own comment warns that any reader must use exactly the same text. Nothing makes the compiler enforce that. A typo in a reader, or in a second place that touches the database file, would fail silently: a missing flag reads as false, and a different file name gives a fresh empty database. I'm moving these names into the shared Constants object in utils as DB_NAME and KEY_SP_INIT_COURSES, and referencing them from the module and the worker.

The values themselves must stay exactly the same. If the file name or key text changed, existing installs would lose their data or re-run course setup. The worker comment about matching keys stays, reworded. Other literal uses of these strings still need tracking down, probably wherever the init flag is read or the database file is deleted or checked. A test should pin DB_NAME to "bm_db.db" and KEY_SP_INIT_COURSES to "key_sp_init_courses".